In ProgramsActivity, the helpers that style and animate views use cryptic local variable names. In _setBackground and the corner-radii background helper, the drawable is called GG. In _Animator, the animator is called h. Both names are hard to read next to the detailed comments around them, and GG looks like a constant rather than a local. I want these locals to have descriptive names that say what they hold. The helpers must behave exactly as they do now: same drawables, radii, elevation, shadow colour and animation timing.

The background helper builds a GradientDrawable with RIGHT_LEFT orientation from two parsed colours. It sets a pixel corner radius cast to int, assigns the drawable as the view's background, and sets elevation from _shadow. The corner-radii helper does the same but passes an eight-entry radii array built from _al, _ar, _br and _bl, then sets the spot shadow colour on API 28 and above. _Animator creates an ObjectAnimator, targets the view, sets the property name, a single end float value and a duration, then starts it. In all three, the local holding the main object is a one- or two-letter name: GG for the drawables and h for the animator.

The need is readability only. The comments around these locals already explain pixel units, corner order and animator semantics, but the names give the reader nothing. GG in capitals also breaks Java's usual lowerCamelCase for locals. I will rename GG to gradient in both background helpers and h to animator in _Animator. I considered names like drawable or backgroundDrawable. I prefer gradient because the type is GradientDrawable, and the comment on the first helper already talks about the gradient being a solid fill when the two colours match. I am not changing parameter names such as _color1, _c1 or _al. They follow the underscore style used for helper parameters throughout the activity, and renaming them widens the change for little gain. I am also not going to fix the int truncation of radius and elevation or the pixel-versus-dp issue. The comments document that behaviour, and changing it would alter how existing screens look.

These locals are method-scoped, so nothing outside each method can refer to them. Within each method I must update every use: the constructor assignment, setCornerRadius or setCornerRadii, setBackground, and for the animator setTarget, setPropertyName, setFloatValues, setDuration and start. A missed reference would fail to compile rather than change behaviour silently, which makes this easy to verify. Each renamed name should be checked against the other locals in its method, color and radii in the background helpers, so no shadowing or clash appears.

Since behaviour must be unchanged, any test should pin down the outcome rather than the names. After each background helper runs, the view's background is a GradientDrawable with the expected colours and radius or radii, and its elevation equals the truncated value. After _Animator runs, the property reaches the target value after the given duration. A clean build plus a quick look at the screens that use these helpers is probably sufficient.